The view binding classes resolve layout and view ids through app.res.IdRes and app.res.LayoutRes instead of the app's own generated R class, com.zgfenghuang.app.R. The bindings should take their ids from the app's R class, so that they look up the same resources as the rest of the app and build against it.

Right now RteToolbarFontsizeSpinnerBinding inflates with LayoutRes.rte_toolbar_fontsize_spinner and looks up the title TextView with IdRes.title. The sibling bindings do the same thing for their own layouts and ids, for example RegiongroupBinding, BusinessItemBinding and RteToolbarSpinnerItemBinding. The ids the app actually generates live in com.zgfenghuang.app.R, so I'll route every lookup through R.layout and R.id. I want to leave the id names (title, chip_pacemaker, spinner_name) exactly as they are. Mapping them one to one keeps each binding finding the same view it finds now.

Only the id source changes, and only in the import and the id expressions. Inflation still happens unattached and then calls addView when attachToParent is set. bind keeps its missingId label, and the exception still reports the resource name of the id it failed on. I also need to fix the javadoc in this file so it says R.id.title instead of IdRes.title. The other bindings get the same edit. Once they're all done, I should check whether anything still references app.res.IdRes or LayoutRes. A useful test would inflate each layout and confirm that bind returns non-null views. A second check would remove one child and confirm that the NullPointerException names the missing id.